The video card holder in the prepare-video list no longer fits the adapter it belongs to. The adapter has moved to the project's own base adapter and holder types, so this holder should extend the project's holder base and build its view from the card binding's root field.

Today VideoViewHolder extends RecyclerView.ViewHolder, passes binding.getRoot() to its superclass, and checks the context with Kotlin's Intrinsics from kotlin.jvm.internal. PrepareVideoAdapter now extends BaseAdapter, and its onCreateViewHolder and onBindViewHolder use BaseViewHolder. A holder tied to the RecyclerView class therefore no longer matches the types the adapter works with. Other files in this set switch the same way, with Intrinsics coming from lh and Function1 and Unit from other packages, so I follow that pattern here.

I change the superclass to l1_2 and pass binding.F, which is probably the root view on this binding, to the constructor. I import Intrinsics from lh. The name l1_2 is unclear, and I still need to confirm that it relates to BaseViewHolder, because onBindViewHolder casts its holder to VideoViewHolder. The constructor otherwise keeps the same shape: the non-null context check and the adapter and context fields. A test should create a card through onCreateViewHolder, confirm the cast in bind works, and confirm that a null context still fails the check.